In the search-and-book screen, when a recycled row is bound to an item whose category matches nothing in the list, it still shows the category and unit left over from the row it was reused from. A new row added with the add action should look blank: no category and no unit, the same as before anything is picked.

In onBindViewHolder, the holder's listeners are detached and the spinner gets categoryList again. Then a loop looks for a category whose getId() equals item.getCatId(), and it restores the selection and unit only on a match. When nothing matches, neither the spinner's displayed selection nor tvUnit is touched. Because the holder is recycled, a freshly added row can show another item's category and unit. The existing comment even says tvUnit keeps the previous bind's text.

My fix resets the state before the loop. I call spinnerCategory.clear() and set tvUnit to unitName, which is probably the empty or default unit for the no-selection state. Then the loop only overwrites on a match. Resetting up front is simpler than adding an else branch after the loop, because the loop doesn't track whether it found anything. I'll still check that clear() doesn't fire a selection callback. The listener is already null at that point, so it shouldn't. The test should add a row and assert that both the spinner's EditText text and tvUnit are empty before picking a category.